The field that remembers which live-stream URI last failed to give track metadata is called lastBadHtml, in both audio activities and in the tests. It holds a stream URI, not HTML, so the name misleads anyone reading the metadata-skip logic or the callbacks that set it. Please give it a name that says what it holds, consistently across both activities, the load callbacks, comments and the test helper. The saved-state bundle key must stay the same, so state saved before the rename still restores.

Both Audio476459 and Audio476442 keep a volatile String lastBadHtml. It gets the item's URI in two cases. One is when a live stream's metadata result is null or empty and the URI is new. The other is when the load listeners, AudioLoadCallback and TrackMetadataListener, see STATUS_BAD_PAGE or STATUS_NO_PAGE. isNewTrack and isNewStatusText compare an incoming URI against the field, and a match skips the metadata request. So the field is purely "the URI whose status fetch came back bad." Calling it Html suggests it caches page content, which is the confusion I want to remove. I'll call it lastBadStatusUri.

This is a straight rename with no behaviour change. The field is package-visible and written from other classes, so every writer has to move together. That means both activities, both listener classes, and the test helper in TrackInfoTest that reads the field through an instanceof switch. Comments that mention the old name should follow, including the ones in onCreateDialog-style code and in the listeners. Otherwise the docs point at a name that no longer exists.

The one thing I deliberately leave alone is the bundle key "LastBad7Html" in onSaveInstanceState and the restore path. The comments already say the read and write keys must match. Renaming the key would only break restoring state saved under the old spelling, and the key is never seen by users. The odd spelling is unclear, but changing it is outside a rename of the Java field. Keeping the field volatile also stays as it is, since the listeners probably write it from another thread.

For tests, the existing TrackInfoTest assertion should keep pinning down the important part. After a live stream at base + "/stream" returns no status, the remembered URI equals that stream. A later request to it should not hit the server again, checked through the statusHits count. I only rename the helper. If the project's compile sees no stray lastBadHtml references, the rename is complete.